Pressing '#' on the map cycles focus through monsters, players and ground items, but never through NPCs, and the focused NPC is always cleared. So the mod cannot walk the player to an NPC such as the blacksmith with its "g" command. The mod also sees every key press, including keys typed into the chat bar or the item list, which makes its key hook fire on text input. And the map hard-wires one mod's key hook and overlay, so another mod MIDlet cannot replace them. '#' should also reach NPCs, and the mod should get only map keys through whichever MIDlet is running.

Right now `onKey` calls `GameHelper.onSessionEvent(k)` first, before it even checks whether the chat bar (`DetailInfo.visible`) or `itemListMenu` is taking the key. The paint path also calls `GameHelper.paint(g)` directly. `GameMidlet` is becoming the place where a mod plugs in, with `onMapKey` and `paintMod`, and a different mod MIDlet can leave those empty. So I route both calls through `GameMidlet.instance`. I guard the key hook with `!chat.visible && itemListMenu == null`, so only keys the map actually handles reach it. Filtering inside `GameHelper` would mean every mod repeats that check, so the filter belongs here.

For focus cycling, the '#' handler builds `targets` from monsters, players and `groundItems`, then sets `focusedNpc = null`. `Player.focusedNpc` is changing from `Point` to `Item2`, so I can append `entries` to the targets and set `focusedNpc` when the chosen target is an `Item2`. The `Player` check then has to exclude that case. Presumably `Item2` also counts as a `Player`, and the comment on `Player` says at most one focus may be set. `focusIndex` keeps wrapping with the modulo over the larger list.

While the mod walks the player, `update` copies `me.mover.x/y` onto `me.x/y` every frame before `moveTowardTarget`. That probably snaps the player back to the mover's own position and undoes a walk started elsewhere. I drop the copy and leave `moveTowardTarget` to move things. How `x/y` stay in sync with the mover afterwards still needs a look. For the test, I press '#' repeatedly until `focusedNpc` is set, then assert it is "Thợ rèn" and that `focusedPlayer` is null. After saying "g", the server should see "hero" at 180, 300. Separately, closing the chat bar with the right soft key should leave the canvas current and still let chat be sent.